The network callbacks cast the results of GsonUtil.parseJson to the class they just passed in. The parser already returns that type, so the casts are redundant, raise IDE warnings and clutter the code. They should go everywhere, with behaviour unchanged.

In the submit callback of AddOutsideUrgeActivity, the result of GsonUtil.parseJson(resultData, AddUrgeResultInfo.class) is cast to AddUrgeResultInfo before it goes into dataBean. The parser probably has a generic signature that returns the type named by the Class argument, so the cast adds nothing. The same pattern appears in the other activities that parse AddUrgeResultInfo, UrgeListInfo, CommissionCaseListInfo, NetData, CollectionResult and RepayMentRecordInfo. AccountManagementActivity does the same with gson.fromJson given a TypeToken Type, where the return type is inferred from the assignment.

I am dropping the cast at each call site and leaving parseJson, the null check and the checkCode logic alone. I am not adding a typed wrapper. An explicit cast and an inferred generic return behave the same at runtime, so a null or failed parse takes the same path as before. There is nothing new to test. Success is a clean compile, and the existing flows should act as they do now.